The outcome a push-session dispatch returns when the reducer accepts an event has a name that does not fit its sibling outcomes, such as PersistenceFailedState. Callers casting on it read awkwardly. I want it renamed consistently everywhere it is built or checked, with no change in behaviour.

In NotificationBuilder the reduce path works like this. If there is a failure, it builds a RejectedResult. If the reduced state equals the current target, it builds an accepted result that carries the target and reduced.effects. Otherwise it calls saveState on the SessionHolder, moves target to the new state, and builds the accepted result from that state. That branching, the save, and the effects handed back should all stay as they are. Only the type constructed in the two accepted branches becomes AppliedState, which matches the other "...State" outcome names.

Other code depends on this type. PushManager's dispatch and change both cast the dispatch result to get at its effects, so both casts have to follow the new name. If they don't, the casts fail quietly and no effects run. RejectedResult's declared interface also moves from ReduceResult to ItemsProvider. That name is unclear to me, and the rest of the hierarchy probably still needs a look to confirm it stays consistent. A test should pin down three things. Accepting an event, whether or not the state changes, returns the renamed type with the reducer's effects. PushManager still performs those effects. A refusal still produces RejectedResult.